The Robolectric tests that start the camera each carry their own copies of the same helpers: a loop that advances the main looper until a condition holds, a reflective lookup of private fields through the class hierarchy, and the setup that grants the app's requested permissions and binds its manifest services. The copies have already drifted in small ways, such as different exception handling and different wait limits. The widget-tap start test should use the one shared set of helpers that the other camera tests use, with the same behaviour and assertions as before.

Right now the widget-tap test has its own private `runUntil` and `field`. `runUntil` loops up to 1000 times while the condition is false. Each pass idles the main looper for 10 ms and sleeps 10 ms, and then the condition is checked once more. `field` walks the superclasses for a declared field and throws a checked `NoSuchFieldException` when it finds none. Because that exception is checked, the wait on `mGestureRecognizer` has to wrap the lookup in a try/catch and rethrow it as an `AssertionError`. Before building the activity, the test also grants every permission in the package info and calls `HostServices.bindManifestServices(app)`.

CameraControlsTest, VideoRecordingTest and ThermalMitigationTest have near-identical versions of these helpers. CameraControlsTest's `field` throws `AssertionError` instead of a checked exception. ThermalMitigationTest waits against a wall-clock deadline instead of a step count. I am moving them all onto the static helpers in `com.taltato.camera.mode.ModeScreen`, so this test should follow. The alternative is to keep a local copy here, but that leaves one more copy to drift, and a duplicate `field` with different exception behaviour is the kind of difference that confuses people.

The shared `field` can be used directly inside the lambda because it does not throw a checked exception. That lets the wait shrink to `runUntil(() -> field(activity, "mGestureRecognizer") != null)`. The nested `field(field(activity, "mCameraScheduler"), "mCameraUI")` call sits in a method that already declares `throws Exception`, so it works either way. A missing field still fails the test, just as an `AssertionError` instead of a checked exception.

The point that needs care is `grantPermissions(app)`. It has to do both things the inline code did: grant the requested permissions and bind the manifest services. If it only granted permissions, the activity would probably never reach `mGestureRecognizer`, and the wait would time out. I still need to check the shared implementation to confirm it calls `HostServices.bindManifestServices`. Likewise, the one-argument `runUntil` should keep the 1000-step, 10 ms budget. VideoRecordingTest's `idle` relies on the two-argument step overload, so the default should match what this test had. Once these move out, the imports of `PackageManager`, `Looper`, `HostServices`, `Field`, `Duration` and `BooleanSupplier` become unused and should go.

The test keeps its purpose and assertions. The shortcut provider resolves the tap to a `CameraActivity` subclass, and the activity finishes starting within the wait. The `SettingContext` reached through the scheduler's UI then shows the card's mode. If this still passes after the switch, that shows the shared permission and service setup and the looper-driving wait behave like the inline code they replace.